Several of our GraphQL response adapters still model list items as nullable, even though we treat these items as always present. This affects lastFive, roster, stat_season, teamSeasons, stat and similar fields. Every caller has to cope with a possible null inside the list, usually by filtering or force-unwrapping, which clutters the code and hides real data problems. I want these lists typed with non-null elements, both when parsing and when writing back. The whole list should stay nullable or required exactly as it is today, so callers get clean item types without other behaviour changing.

Right now TeamInfoAdapter2 reads lastFive through MatchResultAdapter.obj().nullable().list().nullable(), so the field is a nullable list of nullable LastFive. It reads roster through RoleCareerAdapter3.obj().nullable().list(), a required list of nullable Roster. toJson mirrors both chains. The same inner nullable wrapping shows up in LineupAdapter, TeamRosterAdapter, StatSeasonWrapperAdapter, StatTeamSeasonAdapter, TeamSeasonsAdapter and FieldPositionStatAdapter. The element types in the local vars follow from that: List<LastFive?>? and List<Roster?>?. The cause is only that inner nullable() wrapper around the object adapter, which lets a JSON null item pass through as a Kotlin null.

The fix is to drop the inner nullable() and keep the outer shape untouched. lastFive becomes obj().list().nullable(), and roster becomes obj().list(). The vars become List<LastFive>? and List<Roster>?. The model classes these adapters build probably need the same element types, otherwise the constructor calls will not compile, so those fields need a look too. Another option is to keep parsing nullable items and call filterNotNull before building the model. I don't want that. It would quietly drop bad entries, and toJson would no longer round-trip what was read. Matching the adapter chain to the intended types is simpler and symmetric.

Edge cases matter most at the outer level. A JSON null for lastFive, stat_season, teamSeasons or stat must still give a null list. roster stays a required list, so the existing null check after the loop should still catch a missing value; I'm leaving that check alone. What does change is a null item inside a list. Before, it was kept. Now it probably makes the object adapter fail instead. That is intended, but it is a real behaviour change, and callers that relied on seeing nulls need to be found. The nearby comments still say elements may be null, for example "Elements may be null but the list itself is required", and a few of them give [null, {...}] as valid. Those will be wrong afterwards and should be reworded in every adapter touched, and any callers that do filterNotNull or !! on these lists can probably be simplified.

Tests should cover four cases. A normal list of objects parses into non-null items. A null outer list for lastFive still yields null. A missing or null roster still fails the required check. A null item inside either list is now rejected rather than kept. A toJson then fromJson round trip on a populated OnStatTeam should give back an equal value.